On the staff detail screen, a failed "load more" leaves the page counter advanced, so the next pull fetches the wrong page and a page of records is skipped. The face-user lookup also sends the current list page rather than always the first page. Both should fetch the right data.

Right now requestFaceGetuser builds its parameters with "page" set from the shared page field, which the pull-to-refresh list also advances. It looks like a lookup for a single user by user_id rather than a paged list, so once the user has scrolled, it probably asks for a later page and may come back empty. I'll make it always request page "1" and keep limit, isvip and user_id as they are. I'm not giving it its own counter because nothing suggests it needs paging.

The other problem is in the request whose onFailed only calls finishRefreshOrLoadmore(1). The counter is probably incremented before a load-more request goes out, so a failure leaves it one step ahead. In onFailed I'll decrement page, but only when mIsRefresh is false and page > 1. That leaves refreshes alone and keeps page from going below 1. A test should fail a load-more and check that the retry asks for the same page, and check that a failed refresh leaves page unchanged.